The e-paper screens cannot show one issue's pages yet. The API wrapper can list papers and a paper's issue dates, but it has no way to fetch the page images and articles of a given issue. The layout page (swipe through page images, tap an article area) and the contents page (every article grouped by page) both need that data. Add a way to request one issue's pages by paper id and date, returning the page list with its articles, and treat failure the same way the existing calls do.

The API manager currently wraps the list of papers and getPaperDates. It builds a GET URL from BASE_URL plus the sid() query, parses the string reply into a bean, and calls onFail(null) when the request fails or the reply does not parse. requestDates already follows this pattern, and its failure branch logs and passes null on. The server also has getPaperLayouts, which takes id and date and returns the date, version and a layouts array. Each layout has id, index, name, picUrl, mapping and a list of articles. Nothing calls that endpoint yet, so the new layout and contents fragments have no source of data.

I am adding loadLayouts(paperId, date, callback) in the same style as the others. Its onStart passes straight through, the reply is parsed with EPaperLayoutResponse.objectFromData, and success is reported only when the parsed object and its layouts are both non-null. Anything else goes to onFail(null), and a network error is logged under TAG before onFail(null) as well. This keeps the contract the class comment states, so the callers can assume response.layouts is non-null. That matters because PaperListFragment loops over it directly. A layout's own list may still be null, and the callers check for that themselves. I am also adding the endpoint and its reply shape to the class comment.

The date and id go into the URL unencoded. That matches how requestDates builds its query, though I should probably confirm the date format contains no characters that need escaping. A test should check the URL shape, that a reply with no layouts reaches onFail with null, and that a valid reply reaches onSuccess with the parsed pages and articles.